The Robolectric tests for the master detail screen and related screens fail to compile against this project's Android SDK. They assign view lookups straight to TextView, ViewGroup and similar types without a cast, which only works where the lookup method is generic. These test classes should compile and run against the SDK the app actually builds with, without changing what they check.

In MasterDetailedActivityTest, the toolbar title, the calendar grid and the master date text are fetched with findViewById and assigned directly to TextView or ViewGroup. That only compiles when findViewById is declared generic, returning T extends View. Against an older platform, probably the one this app compiles with, it returns a plain View, and each of these assignments is a type error. The same file already casts elsewhere, and the order-detail test casts inline when reading the order number, so explicit casts match the existing style.

The fix is an explicit cast at each assignment: TextView for the title and date, ViewGroup for the calendar. Raising the compile SDK would also make these compile, but that changes the whole app's build for the sake of tests, so I leave it alone. The lambdas passed to Backend.await capture these locals, so they must stay effectively final. A plain cast at the declaration keeps that true. The sibling tests need the same treatment, including the row helper in MasterFragmentTest and the RefreshLoadRecyclerView lookup. No assertions change. The tests should compile and pass exactly as they would with generic lookups.